When the contact-info click handler in the conversation screen is cancelled, for example because its scope closes, the cancellation is silently swallowed along with other errors. Cancellation should propagate normally while unrelated failures keep being ignored.

`ConversationController.onContactInfoClicked()` is a suspend function. It wraps the conversation load and the navigation request in a try whose `catch (e: Exception)` block is empty. The comment says a failed load is meant to be ignored. In Kotlin, `CancellationException` is an `Exception`, so the same catch also absorbs coroutine cancellation. A cancelled coroutine then returns normally instead of finishing as cancelled, and structured concurrency breaks in a quiet way. I want to keep the "ignore failures" behaviour but let cancellation pass.

I'll add a `catch (e: CancellationException)` that rethrows, placed before the general catch, importing `kotlin.coroutines.cancellation.CancellationException`. I prefer this to narrowing the general catch to specific exception types, because I don't know every way the load can fail. Wrapping the code in `runCatching` would also swallow cancellation, so that is no better. A test should check two things. Cancelling the calling job while the load is suspended must leave the job cancelled and send no navigation request. An ordinary exception from the load must still be ignored.